The view binding classes look up their child views through a helper that lives in an unrelated webview package, `app.webview.ViewLookup`. That helper also takes its arguments in the reverse order (id first, then root view). This makes the generated-style binding code depend on an odd internal utility instead of the standard AndroidX view binding support. The bindings should use the standard library lookup, with the same null-check behaviour, across all binding classes.

Right now `bind(View view)` in `ItemUserInfoViewLayoutBinding` finds each child with `ViewLookup.findChildView(id, view)`. It casts the result and nests null checks through `item_arrow`, `item_view_circle_image`, `item_view_hexagon_image`, `item_view_key` and `item_view_value`. When all five are found it builds the binding, with the root cast to `RelativeLayout`. The only thing I want to change is where the lookup comes from. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`, and `ViewBinding` is already imported from that package. So I swap the import and reorder the arguments to root first, id second. I keep the casts, the nesting and the `id` reassignment as they are, so the failure path that reports the missing id presumably still works. I'd rather not wrap or fix `ViewLookup`. Keeping a webview-package dependency inside UI bindings is the very thing I'm removing.

The same swap applies to the other binding classes, such as `ItemRecommendRoomIntiveBinding`, `GiftSmallGiftAnimationLayoutV2Binding` and `QuadeLioSendAmountBinding`. Each gets the import change and the argument reorder. After that, I still need to check whether anything else references `ViewLookup` and whether it can be deleted. I also need to confirm the viewbinding artifact version provides `ViewBindings`. A test should inflate each layout and assert that `bind` returns non-null fields. It should also check that a layout missing one id still fails as it did before.